The login index screen hardcodes numeric resource IDs for its layout and for the top bar's "退出" exit button. These numbers break silently whenever the resource table is regenerated and are unreadable to maintainers. The screen should reference its layout and button ID through the generated R class.

Right now `getLayoutId()` in LoginIndexActivity returns the literal 2131427469. In `init()`, `addLeftTextButton` is given the literal 2131231817 as the button's view ID. Both values are build-time constants from aapt, and nothing ties them to a named resource. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or assigns a stray ID without any compile error. The fix is to use `R.layout.login_activity_login_index` and `R.id.top_bar_left_text`. That assumes those names are what the numbers correspond to today. I still need to check the resource definitions to confirm it, because getting the mapping wrong would quietly change behaviour.

The same cleanup is going through the password login and VIP pay activities, replacing raw layout, color and mipmap IDs. This file should follow that pattern rather than keep a local constant. No behaviour should change. A smoke test should check that the index screen inflates and that the exit button still receives its click listener.